The generated view binding classes in com.jalneno.app.databinding, such as LayoutV3BottomBarBinding, LayoutV3InfoCardBinding, LayoutAuthOverlayBinding and ActivitySettingsBinding, find their child views through a helper in the app's own app.dispatch package. That is an unusual dependency for plain view lookup. These classes should instead use the standard child-lookup helper from the AndroidX view binding library, the same way ordinary binding classes do.

Every binding must keep working exactly as it does now:

- It finds the same views.
- It fails on the same missing id.
- It rejects a wrongly typed view in the same way.

Each binding class has a static bind method built around a labelled block named missingId. Before each lookup it sets the local id to the next resource id from AppResourceIds.id. It then calls WindowUtils.findChildViewById(rootView, id) and assigns the result to a typed local, such as ImageView, ConstraintLayout, MaterialCardView, AppCompatSeekBar or Guideline. If the result is null, it breaks out of the block. A break skips the constructor and falls through to the throw. Because id is reassigned before every lookup, the error names exactly the first view that failed, in the fixed lookup order.

The lookup is generic view-tree work. Nothing about it belongs to app.dispatch, yet every binding imports WindowUtils from that package. I want the bindings to depend on androidx.viewbinding.ViewBindings instead. Its findChildViewById takes the same (View, int) arguments and returns a generic type, so each call site stays a one-token change. The surrounding control flow stays untouched.

I could have had the bindings call rootView.findViewById directly. That changes the shape of every generated method and drifts from the standard binding form. I could also have left WindowUtils in place and pointed it at the library internally. That keeps the app-level indirection, which is the thing I want gone. Swapping the import and the call target keeps the code readable and makes it the form the library itself expects.

The main risk is whether the two helpers search the same tree. As I recall, the AndroidX helper returns null when rootView is not a ViewGroup, and otherwise searches only its children, not the root itself. I still need to check what WindowUtils.findChildViewById does. If it ever matched the root view, a layout whose root carries one of these ids would start failing. The cast behaviour should be unchanged. The generic return is assigned to a declared type, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Guidelines are real child views of a ConstraintLayout, so they keep resolving by id.

This has to happen in every binding class in the package, and more exist beyond the four I named, so I will sweep for any remaining WindowUtils imports. I also need to confirm the viewbinding artifact is on the compile classpath for this module. Once no binding references WindowUtils, I should look at whether anything else still uses its findChildViewById, or whether that method can be retired separately.

Tests should cover three cases:

- Inflating each affected layout and calling bind returns a binding with every field non-null.
- Removing one id makes bind fail with the error naming that specific id, and only the first missing id in lookup order when several are absent.
- Giving an id to a view of the wrong class still produces a ClassCastException.

A check that no class in com.jalneno.app.databinding imports app.dispatch.WindowUtils would keep this from regressing.